The view contract behind the meeting and live-room presenter is still named as if it were a contact home screen, although it carries room, call, live, file, payment and event callbacks. Callers like the expert list observer should refer to it by a name that matches what it serves.

Right now ExpertListObserver casts presenter.view to ContactHomeView in onSuccess and passes the raw List to showPrepays. Errors are ignored, and the class comment names ContactHomeView. MeetingPresenter is moving to BasePresenter<LiveRoomView>, and UpdateFileHostCallback and RefreshTokenCallback are moving their casts to LiveRoomView. If this observer kept the old interface, it would no longer match the presenter's view type. Once the old name is retired, the build breaks. If the old name lingers, the cast may fail at runtime for a view that implements only the new contract.

I keep the explicit cast and change only its target, plus the doc comment. That keeps the edit a pure rename, and LiveRoomView declares showPrepays(List<Prepay>), so the call still resolves. A null view is not guarded here the way AudienceListCallback guards it, so that still needs a separate look. A test should attach a LiveRoomView implementation, feed onSuccess a list, and check that showPrepays receives that same list.